The prayer tracker's "log prayer" dialog and the labeled row with decrease and increase buttons are built in this helper class from small pieces with unclear names. Nobody can tell which lambda draws the Cancel button, the title or the list of statuses, so they are hard to review or change. Both screens are being rebuilt with readable parts in the shared helpers. The old copies here should go, so that one definition remains and callers cannot reach the stale one. Behaviour must not change: same status choices in the same order, and buttons are off when the row is disabled.

In this class, PrayerStatusDialog builds the options list in a fixed order: CONGREGATION, ON_TIME and LATE. EXCUSED comes next when allowExcused is true or when it is already the current status. The list ends with a null entry that clears the status. The dialog then goes to p1.n1_2.a along with three composable slots. Those slots come from g9.h_2, h8.i2_2 and e9.j_2, and from their names I can't tell which one is the Cancel button, which is the title and which is the option list. The background is read from a local through e9.k_2.a_3 and field b, which is just as opaque. LabeledActionRow lays out a row holding the label with weight 1. After that it calls c0.o_2.j0 with the value, the two actions, and two descriptions, each built as a string resource followed by the label. When enabled is false, both actions are passed as null.

The dialog is being rewritten elsewhere in the ComposeHelpers code with named pieces: a cancel button, a text slot and a status list. The background is taken from the app's colour locals as the surface colour. The stepper row moves to a new Java helper in ComposeHelpersKt, where each icon button is disabled when its action is null. Once both exist, leaving these versions in place gives two definitions of the same thing. Callers might then keep binding to the unreadable one, so I delete both functions from this file instead of wrapping them.

I don't want to keep LabeledActionRow as a thin shim over the new stepper. It bakes in its own layout and its own way of building descriptions, while the new helper takes the description strings and a modifier from the caller. Callers that used LabeledActionRow will probably need to build the label row themselves and pass the prefixed descriptions and the enabled-gated actions. That is where "disabled means both actions are null" has to survive. Every call site of LabeledActionRow still needs a look. The same goes for anything that reached i9.d_2 or g8.a_2 through the restart scope.

The option-building rules in the rewritten dialog have to match what I am deleting. The rewrite keeps the same builder calls and the same condition for EXCUSED, so an already-chosen EXCUSED stays listed even when allowExcused is false. The restart scope changes from the i9.d_2 object to a lambda that calls PrayerStatusDialog again with changed or 1. That should behave the same on recomposition, but I want to confirm the group keys still line up. The second argument to p1.n1_2.a moves from i9.c_2.a to null, which changes what the dialog receives. I should check that this doesn't change its modifier or layout.

Edge cases: EXCUSED must stay in the list when it is already the current status even if not allowed. The clearing null must always be last. A disabled row must turn off both buttons, not just one. The descriptions must keep the resource prefix before the label, because accessibility text and UI tests probably match on strings like "Decrease Age".

Tests should fix the option order for the four combinations of allowExcused and a current EXCUSED status, and check that choosing null reaches onChoose. They should check that Cancel and tapping outside both call onDismiss. For the stepper, a test should show that both buttons are off when the actions are null, and that each button's content description is the prefix plus the label.